The static entry point that opens the full-screen picture dialog is called log(). That reads like a logging call, so anyone reading a caller such as the floating button has to go look it up to see that it shows an image. The method needs a name that says it displays the picture. The dialog's window size is also set with a bare -1 that only a comment explains. Behaviour should stay exactly the same.

Right now PictureDiaFra.log(fragmentManager, img) builds a new PictureDiaFra on each call, stores img under the "img" key and shows it with an empty tag. The name is misleading, so I'm renaming it to showPicture. Renaming beats adding a wrapper because a leftover log() would keep the confusion alive. Every caller has to move with it: DragFloatActionButton.showActivityPicture does. I still need to search the project for any other PictureDiaFra.log call sites, since an old reference would stop compiling. The class header comment names log() too, so that gets updated.

In onStart, width and height are set to -1, which is MATCH_PARENT. I'll use WindowManager.LayoutParams.MATCH_PARENT and drop the comment that only existed to explain the number. The value doesn't change, so the dialog still fills the screen. The flags assignment, the window capture in onActivityCreated and the Glide/PhotoView loading all stay as they are. This is part of a wider naming cleanup, for example TestDialogFra's testX/testY becoming savedX/savedY. There is nothing new to test. A test could still check that showPicture shows a dialog with the right "img" argument, and that the window comes out MATCH_PARENT in both directions.